Module panels for token-ring MAC modules (types 44 and 49) only show the ModData rows and give no way to change the module's MAC settings. Users need to edit those settings from the module panel and apply them through the module's modify wizard.

Right now GenericPanel extends GenDestinationPropBook. Its build step adds the General section, then adds an Apply button only when containsWritableField is set, then Refresh and Help. Nothing in it can host a wizard-driven section. I want type-specific subclasses such as Generic44Panel and Generic49Panel that add a section of wizard items and run TMacSpecModifyWizard or HTMacModifyWizard on Apply. So GenericPanel needs to extend WizardPropBook. Subclasses then get getDefaults and runWizard.

I'd rather not copy the whole build sequence into each subclass. Instead I'll put an empty protected hook, addModifySection, right after the General section and before the containsWritableField check. A subclass that fills in the hook and sets the flag then gets its Apply button from the existing check, with no extra code. Panels without a wizard behave as before. PortsPanel is built the same way and gets the same hook. A test should check that a plain GenericPanel still has no modify section, and that a type-44 panel shows the section and the Apply button.